On the house check-in video screen, if a recording is in progress and the user leaves the screen, the recording stops. When they come back, the record control should show "开始拍摄" again, and tapping it should start a new recording. This must work because users often step away mid-recording and need to film again without reopening the screen.

Only a test file changes, so this work pins down behaviour in HouseInVideoActivityTest rather than changing the activity. The scenario goes like this. Open the activity through the deep link with delCode=1001, find ll_start_record and its tv_text label, and tap it. Once the recording starts, the label should no longer read "开始拍摄". After a pause and resume, the label should read "开始拍摄" again, and a second tap should move it away from that text once more. I can't tell from here how the activity handles onPause. It probably stops the recorder there, and the risk is that an internal "is recording" flag or the label isn't reset. That would leave the button stuck or make the next tap act as "stop". If the new test fails, that is where I'd look.

I drive the lifecycle with callActivityOnPause and callActivityOnResume from InstrumentationRegistry. That is lighter than launching a separate activity and gives a deterministic pause and resume. I call LeaseTestEnv.settle after each step so posted UI updates land before I assert. I use assertNotEquals against the idle text on purpose. It doesn't tie the test to whatever the recording-state label says, only to the fact that it left the idle state. The test has to cover three things: recording starts, leaving resets the control to idle, and the control is usable again.